The shared Litai assessment base fragment now exposes its tips and round data differently, so the stand-project assessment screen no longer builds against it. It needs updating to match, and its prompts must read exactly as before, including which foot to lift.

This fragment overrides getPrepareTip() and getTestingTip() as functions and reads mRound.isLeft as a property. The base fragment probably now declares the two tips as overridable read-only properties, and the round's left/right check is probably an ordinary function, not a getter. That is why these overrides and the property access no longer line up. The jump fragment needs the same tip rewrite, plus nullability adjustments to initData and onSubmitDataSuccess. Other subclasses of BaseLitaiAssessFragment still need a look.

I turn each tip into an override val with a custom getter, so the text is rebuilt on every read. A stored value would capture mRound too early and keep a stale side. The left check becomes a call to isLeft(). The strings stay unchanged. Tests should pin that a left round asks to lift the right foot (右), a right round asks for the left (左), and the testing tip text is unchanged.